The vector-to-color conversion helpers are all called toRGBA, whatever type they return. On ABGRColor it builds an ABGRColor, and on ARGBColor and RGBAColor it builds an ARGBColor. Readers and IDE completion therefore suggest the wrong byte order. Each helper should be named after the color type it actually produces, and nothing about its behaviour should change. Nearby parameter names that misstate the format should also stop claiming a different byte order.

In ABGRColor's companion, the extension Vector4f.toRGBA multiplies each component by 255f, truncates with toInt, and returns an ABGRColor. mulRGBA, the alpha-scaling helper and the blend function all end with it, and the comment in withAlpha contrasts its rounding with toRGBA. The name is wrong only in what it says. Because ARGBColor and RGBAColor define extensions with the same name that return ARGBColor, a file importing more than one of them can bind to the wrong one without noticing. I am renaming each to match its result type: toABGR here and toARGB in the other two. I am keeping them as extensions, not folding them into constructors, so call sites stay chainable after coerceIn and expand. The withAlpha comment needs the same rename, and the RGBAColor KDoc needs updating.

The behaviour must not change. Truncation still gives 127 for 0.5, out-of-range components still wrap, and withAlpha still rounds. In PixelMap.setColor the parameter is named argb but takes an ABGRColor, so it becomes color. That parameter rename can break named-argument callers, and every toRGBA import elsewhere has to be updated, so I need to search the project for both. A test should check that toABGR on (1, 0.5, 0, 1) gives the same packed value as before, and that the blend case with alpha 0.25 still gives 63 per channel.